When a user opens a chat, leaves it for another app or the home screen, and then comes back, the chat screen stops picking up new messages. Replies from the other person never appear until the chat is closed and reopened. The chat details screen should keep refreshing messages on its usual schedule after every return from the background, so conversations stay live. A test should cover a background round trip followed by an incoming reply.

Right now ChatDetailsActivity builds its Handler, the Update runnable and a Timer in onCreate. It schedules a TimerTask with DELAY_MS and PERIOD_MS that posts Update to the main thread, and Update fetches messages only while chatId is not 0. onStop cancels the timer. A cancelled java.util.Timer cannot be rescheduled, and nothing creates a new one when the activity restarts, so polling dies on the first stop. The comment in onStop already says as much. I could keep one Timer and just avoid cancelling it, but then the screen would poll while it is invisible. Pausing a task in place is not possible with Timer either. The cleanest fix is to move the whole setup into onStart, so each start gets a fresh Timer and each stop cancels it. The start/stop pairing holds even on first launch, because onStart always runs after onCreate. I'll update the onStop comment to match. The first refresh after a return still waits the initial delay, which is acceptable.

For the test, the existing ChatTest path opens the chat through a helper that only gives me the activity. I'll build it with Robolectric.buildActivity and keep the ActivityController so I can drive pause, stop, restart, start and resume. The test then has the other member post "Perfect" and waits, with the longer timeout, for a fourth row to show that text. That pins down that polling survives a background trip. I'll rename the test to say so.